The file-level range that decides when notification permission state is read from the notification manager is named just `b`. That name says nothing about its purpose, and the comments that refer to it read awkwardly. Give it a descriptive name so the SDK-gating logic in the remote notification delegate is clear to readers and maintainers. Behaviour must not change.

Right now `getPermissionStateOverride` checks whether `Build.VERSION.SDK_INT` is in `b`, a private top-level range built as `KITKAT until TIRAMISU`. Inside that range it asks `NotificationManagerCompat` whether notifications are enabled and maps the answer to a `PermissionState`. Outside it, it returns null. A comment above the declaration explains what the range is for, but every place that uses `b` still makes the reader jump down to that comment. I want a name that carries that meaning itself, such as `notificationManagerSdkLevels`. I'll also reword the two comments that mention `b` so they keep stating that `until` is end-exclusive, which means the range covers KITKAT through SDK 32 and leaves TIRAMISU out.

This is a pure rename. The range expression stays exactly as it is, so the returned states cannot change. A full rename is better than adding a second, more descriptive alias, because an alias would leave the meaningless name around. The declaration is private, so no callers outside this file should break. I'd still search the rest of the project for any other reference to it. A test, if one exists, should confirm that null is returned at TIRAMISU and below KITKAT, and that the manager is consulted on SDK 32.